The admin-side Robolectric tests each set up the admin home and click views using their own copied code. In AdminBannerTest, openPopup() saves the ADMIN login preference, builds Home_Activity, idles the main looper, and does the same again when it clicks the edit button. When the admin home setup or the click-and-settle pattern changes, every test file has to be edited separately. The banner test should use the same shared admin-home and click helpers as the other admin tests, with no change to what it checks.

Right now openPopup() in AdminBannerTest saves "LOGIN"/"ADMIN" through StaticValues. It builds and sets up Home_Activity with Robolectric and idles the main looper. Then it finds the Home_Fragment view, waits for the seeded banner text, and calls performClick on HF_fab_edit followed by another looper idle. BroadcastTest already has adminHome(tab), and I'm making it public and having it open the home through AdminHomeTest.openHome(null). ClientListTest and ClientDetailEditTest are switching to adminHome(1) and ClientHomeTest.click. So the banner test should call BroadcastTest.adminHome(0), because the Banner lives on the first tab, and use ClientHomeTest.click for the FAB. I'm not adding another helper, since the shared ones already exist and every test going through one entry point is the whole aim.

Once this is done, Looper and StaticValues are no longer used in this file, so their imports go. The helper imports come in, because BroadcastTest and ClientHomeTest sit in the parent package. I should check whether RuntimeEnvironment and Robolectric are still needed elsewhere in the file. RuntimeEnvironment is still used to fetch the latest popup window. adminHome(0) calls setCurrentItem(0) and idles the looper. That should leave the same state as before, as long as openHome still sets the ADMIN login; I need to confirm that. I also expect ClientHomeTest.click to perform the click and idle the looper, which the popup lookup relies on. The existing banner assertions should still pass without any changes, and that is what shows the refactor keeps behaviour the same.